The Realm query and copy calls across the codebase carry explicit casts that the generic return types already make unnecessary, such as (HomeConfig) on findFirst(), findFirstAsync() and copyFromRealm(). These casts clutter the code, trigger redundant-cast warnings, and hide the type safety the Realm API already gives. I want them gone everywhere these calls appear, including the home-config cache in ApiManager, with no change in behavior.

In ApiManager, the home config is read with realm.where(HomeConfig.class).findFirst() in two places: inside the transaction that replaces the stored config, and in saveHomeConfig. Both results are cast to HomeConfig. The async path wraps findFirstAsync() in a cast before calling asFlowable(), and copyFromRealm(proxy) is cast as well. Realm's RealmQuery<E> returns E from findFirst and findFirstAsync, and copyFromRealm is generic in its argument type, so every one of these casts is a no-op. They probably exist because the code was written against less precise types. Removing them doesn't change runtime behavior. The cascadeDelete of the old row, the isLoaded filter, the isValid check and the assignment to cached all stay as they are.

I'm removing the casts instead of adding suppression annotations, because the types already line up. After dropping the parentheses, I have to check that the async chain still reads as findFirstAsync().<HomeConfig>asFlowable(), with the explicit type argument kept so the Predicate and Function generics resolve. The same cleanup applies in PayApi, HomeFragment and UserRealmStore for AccountInfo3, QuickBuyList and FriendRealmProxy, and other call sites probably need a look too. The check here is that everything compiles without redundant-cast warnings. The existing cache load-and-save behavior should pass unchanged, because no runtime logic moves.